When editing a sale-return line, choosing goods (by lookup or from the goods-picker result) always overwrites the quantity field. It sets it to the package count times the goods' package size. For users whose account does not use package units, this wipes out the quantity they entered, or replaces it with a meaningless value. The quantity should only be derived from packages when package units are in use.

Today there are two places in KcSaleBackDEditActivity that fill the line from a KcBaseHp: the message handler for the goods lookup and the activity-result path after picking goods. Both unconditionally set hpSl to txtToNum(slPackage) times kcBaseHp.getPackageNum(). The user info carries a kcUsePackage setting. When that setting is "0", package entry is probably not used at all, so slPackage is likely empty or irrelevant. The product would then be zero or stale, and it clobbers whatever quantity the user typed.

I'll guard both assignments with a check that getUserInfo().getKcUsePackage() is not "0". That way, any other value, including null, keeps the current behaviour. I keep the rest of each path unchanged: setting price, barcode and packageNum, and the setAccunt call in the lookup handler. I'm not touching the package-count text watchers, if any. Those still need a look to see whether they recompute hpSl the same way. A test should cover both modes. With kcUsePackage "0", selecting goods leaves hpSl as entered. With other values, it becomes packages times package size.